The device list manager no longer builds against the project's current helper APIs. It posts its device events (added, removed, deleted, shared, error) through a dispatcher whose name and methods are unclear. It also still calls logging, fish-eye frame cache and firmware-info methods by names the other modules have renamed. The file should use the project's ordinary event bus and the current helper names, so it compiles again and reads clearly. Every event must still reach its subscribers with the same codes and payloads, and device handling must not change.

Today DeviceListManager posts every event through `c_2.c().k(...)`, a call whose meaning is unclear from its name. It posts a MessageEvent with code 1 when a device reply carries -604101 or -99992, and code 1 again when a user tries to add their own shared device. It posts 11 and 12 for each entry that `mergeDevices` puts in the add and remove lists, 6 (with the device name set) when a device is deleted, and 10 when a shared device is added from a QR code. When the push service is running, it posts a ShareTask of type UNLINK, whose callback runs deleteDevice. The intent of each call is plainly "post this object to the app's event bus", so I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in each place. Every event object and its arguments stay as they are.

The other part of the job is catching up with renames in modules this file depends on. Related code is already moving to new names: `getDevId` becomes `getDeviceId`, and `LoginCallback`/`onLoginResult` becomes `ResultCallback`/`onResult`. In the same spirit, here `AppLogger.log` becomes `AppLogger.logWithContext`, `Logger.debug` becomes `Logger.logDebug`, and `pushManager.requestFirmwareInfo` becomes `queryFirmwareInfos`. The FishEyeFrameCache lookups `get` and `remove` become `getFrame` and `removeFrame`. These are call-site renames only: the arguments, the log text and the surrounding conditions stay the same.

I prefer the plain EventBus call to keeping a thin local wrapper around the old dispatcher. A wrapper would still hide what happens, and the rest of the code base presumably already speaks EventBus. What I have to check is that the subscribers for MessageEvent and ShareTask register on the default EventBus instance. If some of them register on a separately built bus, those events would stop arriving without any error. That check matters most for ShareTask UNLINK. If nothing receives it, deleteDevice never runs while the push service is up, and the device silently stays in the list.

One edge worth noting: in the delete path, the fish-eye cache is looked up under `devMac + "0"` but removed under `devMac`. The keys differ. I am only renaming the methods here, so this call behaves exactly as before. The key mismatch needs its own look to see whether that entry is actually ever evicted. Similarly, the single-device online refresh still clears pending MSG_REFRESH_SINGLE_ONLINE_STATE messages before posting a new one. Only the log call there changes.

Beyond this file, I need to confirm that the renamed methods exist with matching signatures in AppLogger, Logger, FishEyeFrameCache and the firmware push manager. Any other callers of the old names elsewhere must move too, or the build breaks again. If nothing else uses the old dispatcher, it can probably go away, but I will check before removing anything.

A test should pin down the event traffic, since that is what could silently break. With a subscriber on the default bus, deleting a device should deliver one MessageEvent with code 6 that carries the device name. A merge with two added and one removed device should yield two events with code 11 and one with code 12, each with the SN and type. The error codes -604101 and -99992 should each produce a code 1 event, and other codes should produce none. With the push service running, delete should emit a ShareTask of type UNLINK, and invoking its callback should reach deleteDevice.